Several data-binding implementations for the local music library's title and header layouts load their back and cancel icons through an in-house helper, ContextDrawables. These should use the standard AndroidX drawable lookup, so the bindings depend on the common library call rather than a project-specific wrapper.

In this title binding, the executeBindings path chooses between uiplus_ic_public_music_cancel and uiplus_ic_public_music_back according to inSleepMode. It resolves the drawable through ContextDrawables.getDrawable with the back button's context. The helper has the same signature as ContextCompat.getDrawable, a Context and a drawable id, so I can swap the call site in place without touching the sleep-mode branching. I also replace the import of unnamed.ContextDrawables with androidx.core.content.ContextCompat. I still need to check that the helper added no extra behaviour, such as theming or caching, that the bindings relied on.

The sibling bindings for the catalog head, all-songs and song-list play head use the same helper, so I change them in the same pass. Those files also pick up accessor renames on the LiveData wrappers, which are separate work. A useful check: in sleep mode the back button shows the cancel icon, and otherwise it shows the back icon.